On the message detail screen, the share action sometimes never appears. If the message content loads before the options menu exists, or the menu is rebuilt later, the share item is missing. Users should always be able to share a message they opened directly.

Today onCreateOptionsMenu only stores the Menu in the menu field and returns true. The share item is presumably added by setupShareMenu when the content arrives in getMessageContent, which depends on the menu already being there. Menu creation and the presenter's coroutine response can arrive in either order. When the bean wins the race, or the system recreates the menu after invalidation, the share item is lost. I still need to check how getMessageContent itself handles a null menu.

The fix is to keep the last bean in a field, shown, set at the top of the non-null branch in getMessageContent. Then onCreateOptionsMenu can add the share item again once the menu exists. It uses the same condition as the normal path, an empty msgFrom, and passes the bean's title and getShareUlr(). A sticky flag or re-fetching would be clumsier. A test should pin down both orders, content before menu and menu before content, plus a menu rebuild. Each case should show exactly one share item, and none when msgFrom is set.